The rider-state upload code in AppStateUtils carries an unneeded explicit cast to ResponseStatus on the response body of the upload request. It adds noise and may trigger a redundant-cast warning. The upload should read cleanly while behaving exactly as it does today.

After the gzipped state files go up, the code builds a riderStateUploadPostModel with the worker code from shared prefs. It then calls RiderApplication.riderService.updateRiderStateUploadRequest(...).execute().body() and casts the result to ResponseStatus. Next it deletes the temp files and the gzip file. Dropping the cast only makes sense if the service method's return type is already typed to ResponseStatus, so that body() yields ResponseStatus directly. I still need to confirm this in the service interface. If the method returned a raw or differently-typed Call, dropping the cast would not compile, so that check comes first.

Assuming the types line up, the only change is removing the cast. Runtime behaviour is identical. A null body stays null, and the file cleanup that follows is untouched. No other callers need changes. A test needs nothing beyond the build compiling, plus, if desired, a check that the upload path still deletes tempFiles and gzipPath after the call.